In the engineer authentication upload, the endpoint string is held in a local named `builder`, which reads as if it were a StringBuilder. That misleads anyone reading the code. The local should have a name that says it is the request address, and the behaviour should stay exactly the same.

The method fills `map` with the form fields, then declares a final String `builder`. It is formed from two literals joined with plus, which makes the endpoint for saveEngineerAuthenticationInfo. It logs that value through L.e and then captures it in the Runnable submitted to utils.getExecutorService(). There it is passed as the first argument to UploadUtils.uploadreal together with map and picmap. The name suggests a StringBuilder, but the value is a plain String holding the request address.

I am renaming it to `url` and leaving the concatenation as it is. Turning it into one literal would be a separate cleanup. The rename touches the declaration, the log call and the uploadreal call inside the anonymous Runnable. The variable stays final, so the capture still compiles. Nothing else in the method uses the name, and the logged text and request are unchanged. Compiling is enough to check it.